The composable bodies in the editor code refer to the Compose composer through an unclear type name, `J.p_2`. Every `invoke` method casts its composer argument to it, and so do the `ContentHost.Host` signature, the Kotlin helper that reads `currentComposer`, and the runtime test. A reader can't tell which type this is or which calls it supports. These places should use the real Compose runtime composer type, `androidx.compose.runtime.ComposerImpl`, so the code is readable and type-checks against the runtime everywhere. How the composables render and when they skip must not change.

Today every Function2 body, including the multi-kind `ContentComposable` here, casts its first argument to `p_2` from the `J` package. It then calls `getSkipping()` and `skipToGroupEnd()` on it, and in other places `startRestartGroup`/`endRestartGroup`. Those are composer operations, and `ContentHost` already gets a `RecomposeScopeImpl` back from `endRestartGroup`. So the object is the runtime's composer under an unclear name. The cast sits in the default branch, in cases 1 through 7, and in the shared path after the switch.

I don't want to add an alias or wrapper type. I'll refer to `androidx.compose.runtime.ComposerImpl` directly, importing it where the file used `J.p_2`. Some files import `p_2`, and others write `J.p_2` inline, so I'll handle both forms. The local variable type and each cast change together. An alias would keep the unclear name and make every reader follow one more hop. A cast to the concrete `ComposerImpl` matches what `currentComposer` actually returns at runtime, so the casts should not start failing. That still depends on every caller passing the runtime composer, which I'll confirm.

The behaviour has to stay the same. The skip check `(changed & 0x3) == 2 && getSkipping()` is unchanged, and so is every call sequence. Only the static type differs. The other imports from `J` (`l_2`, `d_2`, `n0_2`) still refer to different things and stay as they are. I'll also check whether `J.p_2` is referenced in any other way, such as callers passing it as a parameter type, like `ContentHost.Host`. Any such reference left in place would stop the code compiling once the signatures change.

The change has to reach every file together. That covers the Java composables (string, action, title, button, icon button, update dialog/failed, document content, app action lambda, notebook usage text), the `ContentHost.Host` signature, the private `composer` getter in the Kotlin pieces of the screens, and `RuntimeTest`, which casts `currentComposer` for `Nodes.start`/`Nodes.end`. Some files listed here aren't part of what I've looked through yet, so I'll search the whole project for `p_2` to catch the rest.

For testing, the existing runtime test already builds content through `setContent`, casts `currentComposer`, and reads the rendered text node. With the new cast it should still produce "count …" and update when the counter changes. That shows the cast succeeds on a real composer. I'd also like a test that renders a `ContentComposable` or `ContentHost` with some content, recomposes with an unchanged `changed` value, and checks that the body takes the skip path without errors.